When the RSS screen fills its list, it looks up the same feed item from the parsed feed several times for each row. Each item should be fetched once per row, so the loop is easier to read and does no repeated work. The list's contents must stay the same.

In the loop over `rss.getSize()` in `RSSActivity`, each row calls `rss.getItem(Index)` once for the title and once for the description null check. When the description is not null, it calls it a third time to copy the description. The result is the same every time, so these are repeated lookups, and the long chained calls make the loop harder to scan. I'll fetch the item once into a local at the top of the loop body and read the title and description from it. The null check on the description stays, so rows whose feed item has no description keep the default `Description` of the `Utilities.RSSItem` row.

The local is typed with the bare name `RSSItem`. The row class is written fully qualified as `com.ellavex.KENCOTE114625.Utilities.RSSItem`, so the bare name has to resolve to the type that `getItem` returns, not to the row class. I still need to check the imports for that, and make sure no import makes the name ambiguous. A test should confirm that titles and descriptions come out the same for a feed with some items lacking descriptions.